The profile screen code has local names that mislead readers. In the withdraw and change-password popups, the dialog returned by the builder is held in a variable called `show`, which reads like a verb rather than the dialog it refers to. When the profile picture is uploaded, the Base64 string of the image is named as if it were a URL. These names make the listeners and the upload harder to follow. This is part of a wider naming cleanup across the app, and nothing the user sees or the server receives should change.

Right now each of the two popup methods builds an `AlertDialog` and keeps the result of `builder.show()` in a final local named `show`. It is final so the anonymous click listeners and network callbacks can call `show.dismiss()`. Those callbacks are the close button, the cancel button, the withdraw response handler with its `JSONException` catch, and the change-password success branch. Someone skimming `show.dismiss()` has to stop and check that `show` is a dialog and not a method call. In the profile picture upload, the compressed bitmap bytes go through `Base64.encodeToString(..., Base64.DEFAULT)` into `encodedImageURL`, and that goes out as the "photo" param. The value is image data, not a URL, so the name points the reader the wrong way, right next to a "url" param that does hold an endpoint.

The fix is a plain rename: `show` becomes `dialog` in both methods, and `encodedImageURL` becomes `encodedImage`. Each name is local to its method. The two `show` variables live in separate methods, so both can use `dialog` without a clash. I'll check that neither method already has something called `dialog` in scope. I'll also check that no listener declares a parameter by that name that would shadow the outer variable. The anonymous `View.OnClickListener` takes `view`, and the response callback should be left as is.

I could go further, for example by pulling the dialog into a field or sharing a dismiss helper between the two popups. I won't. The aim is readability with no change in behaviour, and moving the dialog's lifetime to the fragment would change when and where it can be dismissed. A rename within each method keeps every `dismiss()` call in the same place under the same conditions.

Behaviour has to stay exactly as it is. The withdraw dialog still closes and shows the server message whatever the status. A missing key still goes to the catch, which dismisses and shows the generic toast. On a "change_password" result other than true, the dialog stays open. The "photo" value keeps its `Base64.DEFAULT` encoding, line breaks included. The existing comments about these cases stay valid and need no edits. In the change-password method, `dismiss()` appears in the success branch and the cancel listener, so I must rename every use, or the file won't compile.

Elsewhere the same cleanup touches other classes: `getstateId` becomes `getStateId` in `StateBean`, callback parameters are renamed from `view` to `result`, and misspelled fields are fixed. Callers of `getstateId` elsewhere will need updating, though that is outside this class. For tests, nothing in this class needs new behaviour. A check that the withdraw and change-password dialogs still dismiss on close, cancel and success would confirm every reference was renamed. A check that the upload still sends the same "photo" string for a given bitmap would confirm the payload is unchanged.